In the logged-in computers screen, the two fields that remember the clicked table row are named chuoiSapXepMot and chuoiSapXepHai ("sort string one/two"). The names say nothing about what the fields hold, so the delete handler is hard to read. In it, one field is passed to tim() as the lookup key and the other is shown in the yes/no confirmation as the computer name. The fields should be named after their contents: the selected entry's id and the selected computer's name. Behaviour must stay exactly as it is. The same clean-up is being done on other management screens.

When a table row is released, bangMouseReleased stores column 3 in chuoiSapXepMot and column 1 in chuoiSapXepHai. In btnXoaActionPerformed, chuoiSapXepHai goes into baoLoi.lua_chon_yes_no(553, …) as the name shown in the prompt. After a yes answer, chuoiSapXepMot is checked against "" and then passed to mayDangNhapModel.tim() before xoa(). Both fields start as "". The Javadoc above them already has to explain which one is the key and which is the name. That note is a sign the names themselves are the problem.

I will rename them to idMayDangNhap and tenMayDangChon. This follows the id…/ten… pattern used in the sibling screens, for example idMatHangChon/tenMatHangChon and idKhuyenMai. I am not going to wrap the two strings in a small holder object or read the selection directly from the JTable in the handler. That would change when the values are captured. Today they are set only on mouse release, so a selection moved with the keyboard is not picked up. A pure rename keeps that behaviour as it is. The Javadoc needs updating so it refers to the new names.

Edge cases stay the same. The confirmation still shows an empty name if nothing has been clicked. The empty-key guard still skips the delete. Column indices 3 and 1 do not change. The fields are package-private, so I still need to search the project for any outside reference to the old names. If something else in the package uses them, compilation will fail there. A test should confirm three things: a click sets the id from column 3 and the name from column 1; delete with no click does not call tim(); and delete after a click removes the matching record.